Mappers across the app are typed against `navigateToReminderScreen`, a project-local interface whose name says nothing about what it does. They should implement the standard RxJava function interface instead, so the mapping code reads clearly and fits directly with the Rx operators it feeds.

In `MedicationDeliveryRepositoryImpl.registerUser`, the mapper that saves the medication id via `preferenceDataSource.saveMedicationId(it.medicationId)` and returns the response unchanged is built as a SAM lambda of `navigateToReminderScreen<RegisterUserToMedicationDeliveryResponse, RegisterUserToMedicationDeliveryResponse>`. That interface plays the role of a one-argument `apply` function, but its name suggests UI navigation. Many other mappers, including `DeviceIdMapper`, `ReadingsPageMapper`, `UserIdMapper`, `LoginUseCase.LoginWithDeviceId` and several Java classes, use the same interface.

I'll switch this lambda to `io.reactivex.functions.Function` with the same type parameters and add the import. The other implementors move to `Function` at the same time, because any that still use the old interface would no longer match once the operators expect `Function`. The lambda body stays exactly the same. I still need to check where `mapper` is passed, probably a map or flatMap on the `onAboutClicked` source, and confirm it accepts `Function`. A test should confirm that `registerUser` still stores the medication id and passes the response through unchanged.